The smart lock client's authorization commands are being renamed as part of gathering the smart lock's commands into one documented client, the counterpart of the smart door and opener clients. The auth repository still calls the smart lock's add, update and remove authorization operations by their old names, so it no longer matches that client. It needs to call the renamed operations without any change in behaviour.

The repository talks to the smart lock through keyturnerHandler in three places. fetchSmartlockPin calls addAuthorization and maps the result to a Pair2 of authId and sharedKey. The permission check calls updateAuthorization with the existing entry and the security pin to return AUTH_PERMISSIONS_REPAIRED. Removal calls removeAuthorization to return AUTH_REMOVED_FROM_DEVICE. The smart lock client now names these operations writeNewAuthorization, writeAuthorizationEntry and deleteAuthorization, so these call sites have to follow. I am only changing the method names. Every argument stays exactly where it is, including the smart lock's unusual order of auth entry before pin that the comment in fetchSmartlockPin warns about, and the true and forceRemote flags. The doorHandler branch keeps calling removeAuthorization, because the door client is not part of this rename.

I could keep the old names as deprecated aliases on the client so this file stays untouched. But the point of the new interface is one clear set of names next to DoorRequestClient and OpenerCommands, and two names for the same command would undo that. Other callers, probably SmartLockApiImpl and whatever the app module's createDeviceClient returns, still need a look for the same renames.

Tests should confirm three things. fetchSmartlockPin still passes the entry before the pin and maps authId and sharedKey correctly. The insufficient-permissions path still returns AUTH_PERMISSIONS_REPAIRED. Smart lock removal still returns AUTH_REMOVED_FROM_DEVICE while the door path is unaffected.